In the field setup of the protocol editor, with point-list placement, a user can edit a point's X offset in the offset table by more than the well spacing, so the point now sits in a neighbouring well. When the protocol is then saved, the point is not reliably kept in the well it was moved to. The plate view's set of selected wells is also not refreshed for this path. A point moved to another well through the table should be saved in that well, and the plate view should show the updated wells, just as it does when fields are moved in other ways.

In FieldSetupModel, _setExcludes writes the exclude list into the protocol's acquisition map, creating the AcquisitionMap first if needed. It does not tell anyone. The only place that fires the OthPlateViewEvent with reason CURRENT_SELECTED_WELLS_UPDATE_NEEDED is the rebuild method further down, after it calls _setExcludes(rebuilt), and only when _getProtocol() is the current protocol. So any other route that changes the excludes leaves the plate view's selected wells stale. Editing an offset in the point-list table and then saving through applyExcludedFieldsToProtocol is such a route. A point pushed across a well boundary then probably ends up tied to the old well's selection, or is lost, instead of landing in the new well.

I could add another notify call wherever the table edit or the save action changes the excludes. But that repeats the check in each caller and will miss the next one. The better place is _setExcludes itself, because every change to the excludes goes through it. It already uses the protocol in a variable, so the check becomes protocol == ProtocolConfig.getCurrentProtocol(). I then drop the now-redundant notification from the rebuild method so that path doesn't fire twice.

Edge cases: when the protocol being edited is not the current one, nothing should be sent, and the same condition keeps that. The rebuild path still gets exactly one notification, through _setExcludes. Clearing the excludes, which stores null, also notifies now, which seems right because the selected wells may change then too. I still need to check that no listener of this event calls back into _setExcludes and loops.

The test has to drive the real UI, on the EDT through invokeAndWait. It finds the placement combo box in the FieldSetupCardPanel and switches it to POINTLIST. It clears the model and adds one offset point 100 µm to the right of A01's centre. It then sets column 2 of row 0 in the FieldSetupPointListPanel's table to 100 plus the A01–A02 spacing. After running applyExcludedFieldsToProtocol, it checks that the first field's absolute X equals A02's centre plus 100. To find components by type I need a small generic search helper. A finally block must restore FIXED placement so that other tests are not affected.